The merge panel still takes the old context callback type. The rest of the UI is moving to the shell-provider context, and the application context now exposes the folder-sync object. The merge panel should follow the same conventions so it compiles and behaves like the compare panel.

MergePanel2 stores a Callback2 as its context and takes one in its constructor. After running a merge, it clears the last-used profile through controller.getContext().getProfileManager(). The sibling panels, such as ComparePanel2, SelectionPanel, PathChooser and the line-navigation pieces, are switching their context parameter to ShellProvider. The controller's context is also moving to getFolderSync() for setLastUsedProfile. If MergePanel2 keeps the old type, it no longer fits the callers that construct it, and its profile reset goes through an accessor the other panels have stopped using.

The change is a straight swap. The field and constructor parameter become ShellProvider, and the reset call becomes getFolderSync().setLastUsedProfile((CompareProfile) null). I keep the same null argument and the same order: disposeNativeHandler, then runMerge, then clearing the profile. Whoever constructs MergePanel2 probably needs to pass a ShellProvider now, and I still need to check those callers.

A test should confirm that after a merge runs, the folder-sync last-used profile is null, just as it is for compare and sync.